The video player channel has two problems. Calling "init" from Dart never gets a reply, so the awaiting future hangs. Calling "changeVolumes" with ordinary start times such as 0 or 5000 does not work reliably, because those keys arrive on the native side as Integer, not Long. Both calls should complete normally, and all players should also be released when Flutter's view is destroyed.

Right now the "init" case calls disposeAllPlayers() and then breaks without calling result.success, so the Dart side never hears back. The fix is to reply with success(null), the same way the other void methods do. For "changeVolumes", the code reads volumeMap as Map<Long, Double>. Dart's standard codec sends small integers as Integer, so the keys are really Integers behind a Long type. When setVolumeChange puts those keys into the Map<Long, Float> for preview.setVolumeChange, the result is probably either a ClassCastException or Integer keys that never match a Long lookup.

I considered converting on the Dart side or casting each key, but typing the keys as Number and calling longValue() handles Integer and Long alike. That needs no change to the Dart protocol, and large start times that already arrive as Long still work. The values stay Double and are narrowed with floatValue(). I also need onDestroy reachable from a listener in the same package that disposes every player when the view is destroyed, so I drop its private modifier. A test should check that "init" answers success with null, and that "changeVolumes" accepts a map with small int keys and returns success.